The bottom bar after onboarding shows only Home and More, whatever the school has set up. Schools now configure their own tabs, in the same form as their More menu entries, and the bar should show them. Some of those tabs, such as Tickets, do not have a dedicated screen in the bar. They only exist as rows in the More menu. Tapping such a tab should open exactly the screen that tapping the same row in More opens. If More would show no row for that entry, the tab should not open anything.

Today the More screen builds its rows in one loop. For each configured MenuItem that shouldISkipItem lets through, it reads the title, key and icon and switches on the key to call a per-entry method such as setupTickets, setupNews or setupMaps. Each of those methods adds its row or rows to binding.menuOptions and wires what a tap does. A key that no case handles adds nothing. The behaviour of a row, meaning which screen it opens and with what arguments, exists only inside those setup methods, bound to the view they create.

The navigation screen is about to build its bar from the school's tab items and give tabs other than home, schedule, bracket and more the screen that the matching More row opens. It will keep a hidden MoreFragment for this purpose. That means it needs a way to say "do what the row for this item does" without knowing how each row is built. Copying the key switch into the navigation code, with each destination spelled out again, would duplicate a dozen-odd behaviours and let them drift apart. Splitting every setupX into a row builder and a separate action would be cleaner in principle, but it touches every one of those methods.

I will instead lift the switch out of the loop into a private setupItem(MenuItem), so the loop simply calls it, and add a public openItem(MenuItem) on top of it. openItem returns false when shouldISkipItem rejects the item. Otherwise it notes the current child count of menuOptions, runs setupItem, and returns false if nothing was appended, which covers unknown keys. If a row was appended, it takes the first new child, removes every appended child so the visible menu is left as it was, and performs a click on the row's moreItemContainer. If the row has no such container, it clicks the row itself. Finally it returns true. This reuses the exact tap path, so a tab and its More row cannot disagree.

There are some edge cases. A setup method may add more than one view, and I take the first as the row while discarding the rest. The click listener may sit on the inner container rather than on the root, which is why I look up moreItemContainer first. The click happens after the views are detached. That should be fine for plain click listeners, but any listener that depends on the view being attached still needs a look. Some setup methods may also do work beyond adding a row, such as registering observers or starting loads, and that work now runs on every tab open. That probably also needs checking. openItem depends on binding being set, so the hidden fragment must have its view created before a tab calls it.

The navigation activity has to change alongside this. It builds the bar from School.getTabMenuItems, limited to at most five tabs, keeps the MenuItem for each frame, and routes the extra tabs through the hidden menu. BaseFragment also changes so that titles reach a page's own action bar when the host toolbar is hidden.

A test should pin the bar titles built from the sample school, which are Home, Schedule, Bracket, Tickets and More. It should check that tapping Schedule and Bracket shows their screens with the right action-bar title, and that tapping Tickets lands on the same screen as the More menu's Tickets row. It is also worth asserting that the More menu's row count stays unchanged after a tab opens through it.